Tests tap views by climbing to the nearest clickable ancestor, but the only shared helper works from text. Contact tests copy that climb to tap a view they already hold, and fax and voicemail tests each keep their own swipe and dialog-confirm helpers. Test code should share one way to tap a view.

Host.click finds a view by its text under a root and then walks up parents until one has click listeners, calling performClick on it. ContactsTest.clickIn repeats that parent walk for a view it already has, with its own assertNotNull. FaxTest and VoiceMailTest each define identical swipe and confirm helpers. They differ only in that VoiceMailTest's confirm skips the Host.run(100) pause. I'll split the parent walk out of click into a public tap(View) and have click call it after looking up the text. clickIn then becomes Host.tap followed by its existing run. Swipe and confirm move up into AppTest as protected statics, and confirm keeps the pause. The two test classes lose those helpers, along with the RecyclerView and Field imports that only the helpers used.

The catch is in the error messages. Once the walk lives in tap, the text isn't there to quote. So click checks separately for find returning null and throws "Nothing shows" plus the text. Tap throws a plain "Nothing to tap" when no ancestor is clickable. A text that exists but isn't clickable now gives the plain message, without the text. Existing fax, voicemail and contact tests should pass unchanged. Voicemail confirm now waits 100ms first, which should be harmless.